The Deals tab tests only cover a short list of nearby stores. Nothing checks that the list still works when more stores have deals than fit on one page. Nothing checks that stores opening after the tab loads show up when the app offers the next market update. We want a guest-user test for both, so paging or refresh regressions are caught.

The existing DealsJobsTest browse test places the device at the Plateau and checks the order of the nearby stores. It then scrolls to Bread & Co Laval, the farthest store with deals and the last one listed. All of those stores fit on one page. The app's page of deals holds eight stores, so I add four stores about 20 km north with the stub server's addStore and storeJson. That makes ten stores with deals. After the screen loads, I add a Corner Grocer right next to the Plateau. Asserting that it is absent pins down that the list does not update on its own.

The app waits for the market update on the main looper's clock. Sleeping in the test or pumping for a long time would not move that clock, so I advance ShadowSystemClock by 24 hours instead, which needs the Duration import. Then I run the looper briefly, tap "See updated deals" and await Corner Grocer. Last, I scroll to Far Grocer 4, the eleventh store, and check that "Apples 4" is on the second page. This shows that paging still works after the refresh. If "See updated deals" does not appear after advancing the clock, the app probably schedules the update another way, and I need to look at how the deals screen sets its timer.